TodayScNewsFragment and GetNewsByIdFragment each carry their own copy of the code that handles an empty or unparseable page response. It ends the pull refresh, rolls back a failed load-more, and warns on the first page. That handling should live in one place, so both news lists behave the same and stay in step when the behavior changes.

Today both subclasses of BaseNewsTypeListFragment handle a null entity the same way, whether the msg is invalid or fails to parse. Each logs "empty or parse error" and shows the "加载失败，请下拉重新加载！" toast when pageIndex is 1. Each then calls onPullDownRefreshComplete and onPullUpRefreshComplete, and decrements pageIndex for TYPE_LOAD_MORE. The two copies match line for line. Having the base class own this is cleaner: it already has the success path, showPage, which sets the list selection after a load. I'll add a protected showNoPage(int type) next to it instead of some shared utility, because it needs pageIndex, mListView and getActivity.

Both fragments then call showNoPage(type) and drop their Toast and L imports. The TodayScNewsFragment branch still returns early, so flash++ stays skipped. A test should pin down the behavior. The toast shows only on page 1. Both pull indicators complete. pageIndex goes back by one only for load-more.